The terminal transfer-back selector screen uses raw integer literals for every resource reference. This covers the fragment layout, the list item and filter item layouts, the SN popup layout and background, the filter chip colours and backgrounds, the filter icon tint, and the dialog button text colour. These numbers are only valid for one particular build of the generated resource table. Any change to resources can make them silently point at the wrong layout, colour or drawable, or at nothing at all. I want every resource in this screen referenced symbolically so it stays correct across builds. The sibling terminal, reward and statistics screens should get the same cleanup.

Right now the fragment hands bare integers to every API that takes a resource id. getLayoutId returns one. PosListAdapter and FilterAdapter get item layout ids as literals. The popup is inflated from a literal, and its background drawable comes from a literal through getDrawable. The selected and unselected filter chips call getColor and setBackgroundResource with four more literals. ViewUtils.tint on ivFilter takes a literal colour, and both MaterialDialog variants colour their button text with a literal passed to getColor. The view ids are already symbolic, for example R.id.tv_sn, R.id.cb_select and R.id.tv_item_title. So R is evidently available in this file, and only the non-id resources were left as numbers.

The problem is that aapt assigns those integers per build. They are not stable. Adding or removing a single layout, colour or drawable can shift them. When that happens the code still compiles, but it inflates the wrong layout or paints the wrong colour at runtime. Worse, it could throw Resources.NotFoundException. Nothing in the compiler protects these call sites, and a reader cannot tell what 2131165429 is meant to be.

The fix is to replace each literal with the matching R reference. The other screens that change alongside this one map the same numbers to the same names. 2131427496 is R.layout.item_filter, 2131427524 is R.layout.item_pos_select, and 2131427393 is R.layout.popup_sn. 2131165381 is R.drawable.bg_sn_popup, 2131034412 is R.color.white, 2131034276 is R.color.colorMainGray, 2131034161 is R.color.app_common_text_color, 2131165429 is R.drawable.corner_pink_with_shrimp_edge, and 2131165428 is R.drawable.corner_gradient_gray. That cross-check gives me confidence the names are right rather than guessed. The layout for this fragment becomes R.layout.fragment_terminal_transferback_selector, and the filter tint becomes R.color.colorMainBlue. I could instead wrap the numbers in named constants or look them up by name at runtime with getIdentifier. Constants would still be wrong after the next resource change, and getIdentifier is slower and gives up compile-time checking. The generated R class is the right tool.

Some things I deliberately leave alone. getBindingVariable still returns 53. That is a data-binding BR field, not a resource id, and it is outside this task, so it stays as is. The getDrawable and getColor calls on Resources are deprecated, but swapping them for ContextCompat would be a separate behavioural change, so I keep the same APIs. Both the type filter and the flag filter bind the same chip styling, and both need the same four substitutions. The two dialogs, the count-confirmation one and the message one, both need the colour fixed on the negative and the positive button.

Other files need the same treatment, and RewardSelectorFragment also needs an import of the app's R class. This file already resolves R.id, so it probably needs no new import. I should still confirm that R resolves to the app module's class and not a library one, so that names like item_filter and bg_sn_popup exist there.

For verification, a build proves the names exist. A test should go further and pin down that the fragment inflates its expected layout, and that a selected filter chip ends up white text on the pink background while an unselected one gets gray on the gradient. It should also check that the SN popup inflates with bg_sn_popup as its background. An instrumented or Robolectric check comparing the ids used against the symbolic ones would catch any mismatched mapping.